The test that checks the regenerated tomcat certificate opens a stream on the certificate file and never closes it. The open handle can keep the file locked and interfere with temporary-directory cleanup, especially on Windows. The test should read the certificate without leaving any file handle open.

Right now the assertion passes `Files.newInputStream(tomcat)` straight into `CertificateFactory.generateCertificate`. Nothing ever closes that stream, so the file handle stays open until garbage collection. On some platforms that blocks deleting the temp directory after the test, and it may make later tests flaky. I could wrap the stream in a try-with-resources block, but the test already calls `Files.readAllBytes(tomcat)` one line earlier for the `assertFalse` comparison. Loading the bytes and handing the factory a `ByteArrayInputStream` keeps the change to one expression. It also matches how the file is read elsewhere in the test. A byte-array stream holds no OS resource, so leaving it unclosed is harmless, and `readAllBytes` closes its own handle.

The behaviour under test stays the same. The certificate must still parse as X.509, and its subject name must contain `C=DE`. The `assertTrue` with the principal name as its message pins that down. I'll add the `java.io.ByteArrayInputStream` import. Other tests in the project probably open streams the same way and still need a look.